In the category details list, rows that get recycled show stale content. When a row has no son entity, or when no matching icon mapping entry is found, the nested question list still shows the previous row's questions. In the no-match case the title also keeps the previous row's icon. Each row should show only its own data, so scrolling never shows questions or icons that belong to other categories.

In getView, the adapter reuses convertView through the view holder. When the row has a son entity, the title is shown. An inner branch then uses the icon mapping entry, probably to set the title's compound drawable, and it creates an EvalutationCatSingleDetailsSubListAdapter with that entry's question-type icon. The outer else sets a sub-adapter that uses R.drawable.common_small_blue_circle. But the inner condition has no else branch. When it fails, nothing touches teacher_widget_nlv or the title's drawables. Likewise, when getSonListEntity() is null, only the title is hidden. A recycled row therefore keeps whatever adapter and icon an earlier position left behind.

The fix is to reset every piece of row state on every path. I will add an inner else that clears the title's compound drawables and sets the nested list's adapter to null. In the null-son branch I will also null the adapter. I could instead keep the old list and just hide it. But the existing code handles recycling only through visibility of the title. Clearing the adapter is more direct, and it fits the existing comment, which I will reword so it says the nested list is left without an adapter. The title's visibility in the no-match case is already handled by the code that re-shows it for recycled rows. A test should bind a row that has a matching entry, then recycle its view for a row with no match and for a row with no son. It should assert that the nested adapter is null and that the title has no drawables.